The saved-locations, select-list and delivery-price-estimator callbacks accept a nullable value, so every consumer has to null-check data that should always be present. These callbacks should receive a non-null value, so consumers can drop defensive checks and the contract matches reality.

FunctionDelegateObserver dispatches an incoming value by an integer kind, casting the stored delegate to the matching callback type. Kind 10 casts to SavedLocationsCallback, kind 23 to SelectListCallback and kind 27 to DeliveryPriceEstimatorHandler, and each passes value straight through. Because value is nullable, those three callback types have had to accept null too. I'm narrowing their parameter to non-null. Once that happens, these three call sites no longer compile, so each one needs to assert that value is non-null before invoking. I'll also need to update the callback type definitions and their implementers elsewhere, and those still need a look.

I could guard with a null check and skip the call. That would quietly drop an event that should never be null and hide a producer bug, so I prefer the assertion, which fails loudly with a NullPointerException at dispatch. Kind 28 and the fallback ResultHandler branch keep their current handling. A test should check that a non-null value reaches the delegate unchanged for kinds 10, 23 and 27, and that a null value for those kinds throws instead of calling the delegate.